The helper that reports first, last and first-completely-visible positions for a RecyclerView's layout manager relies on opaque single-letter members: methods like k(), m() and n(), and StaggeredGridLayoutManager's span count, span array, direction flag and per-span scan routine. This is unreadable and breaks whenever the RecyclerView library changes its internals. I want these lookups to go through the layout managers' public, documented visible-position APIs instead. Every result must stay the same for linear, grid and staggered layouts, including the current zero-span behaviour and the current scan order of the first-completely-visible lookup.

Today each of the three lookups has two branches. For LinearLayoutManager, which also covers GridLayoutManager, it calls a single-letter method: k() for first visible, m() for last visible and n() for first completely visible. For StaggeredGridLayoutManager it builds an int array sized by the field a, walks the span array b, and for each span calls span.a(start, end, completelyVisible). The direction flag f decides whether the span's list is scanned from its end or its start. The array is then reduced to a minimum that starts at Integer.MAX_VALUE or a maximum that starts at -1.

The problem is these member names. Their meaning can only be worked out from usage, and they are tied to one library build. The linear case maps cleanly onto findFirstVisibleItemPosition, findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition. For the staggered case I could keep the hand-written loop and just rename the fields, but span internals are not public API. The manager already exposes findFirstVisibleItemPositions, findLastVisibleItemPositions and their completely-visible variants, each returning one entry per span and choosing the scan direction from the layout direction. Passing null should make them allocate an array sized to the span count, which replaces the manual allocation.

The first- and last-visible loops line up directly with the public per-span methods, with partial visibility allowed in both. The first-completely-visible loop is different. It scans in the order the last-visible lookup uses (f picks start to end, otherwise end to start), with completelyVisible set to true. That order matches findLastCompletelyVisibleItemPositions, not the first variant. Since this is meant to be a pure cleanup with no change in behaviour, I call the last-completely-visible method and say in a comment that each span uses its last-position order. Whether that ordering is correct is a separate question and probably needs a look on its own.

The reductions stay untouched. The minimum still starts at Integer.MAX_VALUE, so zero spans returns that value rather than -1. The maximum still starts at -1. I still need to confirm that the public per-span methods give the same values as the old span.a calls for these arguments, including when a span has no views. I also need to confirm that null is accepted and sizes the array correctly. Other files are changing too. Any other code that reaches into the same opaque members probably needs the same treatment, and it is worth searching for further uses of them.

Tests should check that linear and grid managers return whatever the public find methods return. For a staggered manager, they should cover normal and reversed layouts and check that the result is the minimum or maximum across spans. They should fix the edge values, Integer.MAX_VALUE for zero spans on the minimum paths and -1 on the maximum path. They should also confirm that the first-completely-visible result keeps its current per-span ordering.